Several screens have behaviours that nothing checks, and they are easy to break quietly. In the orders list, a pending balance-apply notice should stay visible on a row even while that row's countdown ticks. Nearby people should show the load-failure view when no position is available, even if the screen was opened and closed once before. Deleting a post should remove every row that held it. The receive list should keep its current rows when a refresh returns data it cannot read. I want each of these pinned by a screen-level test so regressions show up.

The screen tests already have what I need: the fake backend's answer and login, Robolectric activity setup, tabList to reach an order tab's list, withRows to wait for a list to fill, and rowText to read a view in a given row. The four behaviours each fit that pattern, so I am adding tests only and leaving the existing cases as they are. I have not yet confirmed that the current screen code passes all four. Any test that fails points at a real bug to fix separately.

For the balance apply, I return one order with state 6, an interval of 3600, a bprepay, roster 1, and an applyInfo4 in state 1, then open MyOrderActivity and take the list of the tab at index 1. The concern is that a per-row countdown probably rewrites the subsidy_info text on every tick and replaces the notice. So I idle the main looper for two seconds to let several ticks run, then assert that subsidy_info still equals the balance_apply_tip string. Checking right after binding would miss the overwrite.

For nearby people, the risky path is an activity destroyed before its search starts, followed by a new one. State left behind by the first, such as a location callback or shared flag, could keep the second from reaching its failure state. I build, set up, and destroy one PersonNearbyActivity, open a second, idle 200 milliseconds, and look for the shared_load_fail text. I do not want to depend on the id of the fail view, so a small recursive helper, showsText, walks the decor view and matches any TextView with that exact text.

For deleted posts, the list answer holds the same post twice plus a second post. I get the second post by replacing the quoted "1", which only matches the postid because the counts are unquoted numbers. After withRows sees three rows, I send the POST_DELETE local broadcast with postid 1 and expect the count to drop by two. A handler that stops at the first match would leave the duplicate behind, and that is the case this pins.

For the receive list, I load two rows and then change the answer so receiveList is an object, not an array. An ORDER_PAY broadcast triggers the refresh. The parse happens off the main thread, so I first wait until the request log contains the receive_order_list request twice, meaning the split yields three pieces. Then I idle the looper a few times with short sleeps so any late delivery lands. The test asserts two rows remain and that the second still reads 预支工资. That catches both a cleared list and a list replaced by partial data.

Timing is the main flakiness risk. Every wait is bounded: a fixed idle window, or a waitFor on a request count followed by a short settle loop. None of these tests waits on a row count that might never arrive, because withRows is used only once the initial load is known to be good.